When a dbt Cloud connection targets Snowflake, the collector config always builds the database location from the account reported by the dbt output. There is no way to substitute a different Snowflake account, and a missing account can break config building. The location should use an overriding account when one applies, and be skipped when no account can be found.

Right now the Snowflake branch calls `output.getValidatedSnowflakeAccount(eventReporter)` and immediately lowercases the result. It then passes that through `SnowflakeUtil.getFullyQualifiedHostName` with the default Snowflake port to build `databaseLocation`. The account reported by dbt Cloud is not always the one we should connect to. The validated getter probably returns null when the account is absent or invalid, and in that case `toLowerCase()` throws and config building stops.

I plan to put the account lookup in a helper in this class that takes the output and the event reporter. It returns the overriding account when one applies and otherwise falls back to the output's value. I'd rather do this than change the output class, because the override is a concern of this collector. The location is built only when the account is non-null. Otherwise `databaseLocation` keeps whatever value it had before this block, and I still need to check what that default is. The non-Snowflake branch is untouched. Tests should cover three cases: an override wins over the output's account, a plain output account still gives the same fully qualified host, and a null account causes no exception and leaves the location unset.